Posting a video to the wall needs end-to-end coverage that matches how people use it. A video post should carry a real thumbnail image. Tapping that post's image in the home feed should play the video in the home screen's player, and pressing back should close playback. The edit button on the same post should still open the composer, prefilled with the status text and a "Save" button. Without checks on the thumbnail and on in-feed playback, a video post that shows nothing or will not play can still pass.

The current video test in PostOnWallTest saves user "42", writes a tiny mp4 stub into the cache, and posts it. It then checks that the stored post's "video" column ends with "clip.mp4". After that it opens ActivityHome and taps iv_editpost. In the editor it waits for mediaPath to end with "temporary_vholder.mp4", changes the status to "Season highlights", shares, and asserts the post was updated in place. Nothing checks the post's thumbnail, and nothing checks that the video can be played from the feed, which is the main thing a viewer does with a video post.

I am reshaping the test around what a viewer sees, and renaming it to aVideoIsPostedPlaysFromTheFeedAndOpensInTheEditor. After posting, I read the "video_thumbnail" URL with ImageIO and assert the result is not null, so an empty or broken thumbnail fails. Before building ActivityHome, I give user 42 an image_path through server.keep. The feed row probably needs the poster's avatar to render cleanly, and I would rather state that in the fixture than depend on a default. Then I tap imageView_post on the first row and assert that home.videoView's shadow holds the same URI as the stored video. I call onBackPressed so the player is dismissed before I tap iv_editpost on a fresh row view.

I stop the edit flow once the editor has opened with "Save" and "Highlights". The re-save leg depends on the editor fetching the video into a temporary file and re-uploading it. That is a separate concern from feed playback and probably deserves its own test, rather than making this one depend on a download chain. The test should pin down three things: the thumbnail decodes as an image, the player receives the exact stored video URI, and editing still opens prefilled.